The booking slot sheet no longer builds against the rest of the app. It still refers to an old chat session type, an old purchases sheet, navigator calls that no longer exist, and an outdated TimeSlot constructor. The helpers it hands work to cannot reach its state. Its scroll pagination calls layout-manager methods with unclear names. The sheet should compile and behave as before: open the price dialog when the balance is short, close purchase screens when it stops, and load more days at the end of the list. It is a core booking screen and currently blocks the build.

Right now the sheet imports `app.chat.UserSession` and `app.purchases.PurchasesSheet` and calls `navigator.removeFragment` and `navigator.navigate`. When extending a session it builds a `TimeSlot` with `id`, `start`, `end` and `isNow`. It reads `profile?.balanceType()` as a function. In the scroll listener it calls `G()`, `O()` and `X0()` on the `LinearLayoutManager`. None of these match the current models and navigator. The session model is now `app.chat.model.Session`, which gains `chatUuid` and `price` accessors. `TimeSlot` takes `uuid`, `startTime`, `endTime`, `isOccupied` and `now`. The price screen is `PriceFragment`.

For the two renamed types I use import aliases, `Session as UserSession` and `PriceFragment as PurchasesSheet`. Every use in the body, including the nullable `session` argument of the factory, then keeps its current name. That touches less than renaming throughout. I also import `app.booking.slots`, the extension over `DayInfo` that returns its single slots. On the navigator, closing purchase screens in `onStop` becomes `dismissDialog` for all three classes. The order event opens the price dialog through `showPriceDialog`, and the view model's `orderEvent` now exposes the price update. The layout-manager calls become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The paging condition, first visible plus visible count reaching the total, stays exactly as it is.

The deeper issue is that work is already pushed out of the class. `loadSlotsPage(this@BookingSlotSheet, totalItemCount)` and `DayInsertTask`, which now types its adapter as `SlotAdapter`, both do this. I also want the session result handling and the submit button in their own callable objects. Those helpers need `recyclerSlots`, `overlay`, `sheetDialog`, `viewModel`, `navigator`, `viewType`, `extendingSession`, `adapter`, `loadingPage`, `selectedDate`, `daySlots`, `slotByChipId` and `selectedSlots`. They also need `addSlotAfterLast`, `updateSummary` and `dismissSheet`. So those drop `private`. I could pull the helper logic back into the fragment and keep everything private. But the helpers already exist and are used from other classes, so widening visibility is the smaller move. For the same reason, `selectedSlots` becomes an `ArrayList`, and a read-only property exposes `disabledBackground` as the background a regular checked chip returns to.

The submit listener moves to a listener constructed with the sheet, index 0 and the date. It must still call `submitSession(date, selectedSlots[0], selectedSlots.last())`. That relies on the existing guarantee that at least one slot is selected once the summary sheet is open. The session event goes to a result action built with the sheet instead of plain navigation.

Edge cases: the extension slot must be created with `isOccupied = false` and `now = true`, so it still counts as the current slot. The coupon-state `when` needs a `PlaceholderState` branch that does nothing, to stay exhaustive without changing what is shown. `balanceType` becomes a property, with the `BalanceType.MINUTE` fallback unchanged. Some callers probably pass a tag, so I add a `Factory.create` overload that forwards all its arguments to `newInstance`. Other callers and the helper classes still need a look to confirm the signatures line up.

A test should check these behaviours. Scrolling to the bottom with `reachedEnd` false triggers a page load with the total item count. Extending a session preselects today with a slot marked `now`. Stopping the sheet dismisses all three purchase screens. An order event opens the price dialog. Submitting passes the first and last selected slots.